The how-to-play help dialog on the settings screen pages badly. After pressing next to reach page 2, pressing back redraws page 2 instead of going to page 1, so it takes two presses. The same happens with next after coming back to page 2 from page 3. If the dialog is closed any way other than its close button, the next help dialog can open with its steps already used up. Tapping a dialog button and then leaving the screen within the short delay can still build the dialog on a closing screen. All of this should behave predictably.

The help dialog pages through three images using four static flags: counter and countert for the next button, bcounter and bbcounter for the back button. Next makes back visible and clears bbcounter and bcounter. If counter is 0 it shows page 2 and bumps counter. Otherwise, if countert is 0, it moves on to page 3. Back mirrors this: it clears counter and countert, and if bcounter is 0 it shows page 2 and bumps bcounter. Otherwise, if bbcounter is 0, it goes to page 1. The close button resets the counters in its own delayed runnable.

The double press comes from each button clearing the other button's flags. After next moves from page 1 to page 2, bcounter is 0. The first back press then takes the "show page 2" branch, which redraws the page already on screen. Only the second press reaches page 1. The same thing happens the other way: back from page 3 to page 2 clears counter, so the next press redraws page 2 before a second one reaches page 3. I fix this by having each move onto page 2 set the opposite flag as well. Next's page-2 branch also increments bcounter, and back's page-2 branch also increments counter. From page 2, either button then goes straight to its neighbour. Moves that land on page 1 or page 3 are unchanged, because those pages already clear the right flags. I also update the comments above both listeners so they describe this.

The flags are static and shared, so reset-on-close only works if close is the only way out. A dismiss by the back key or a touch outside, if the dialog allows that, skips the reset. The next dialog then starts with counter or countert already set, and next skips or stalls. I could hook every dismiss path, but it is simpler and sturdier to zero all four counters at the top of the runnable that builds the dialog. Every dialog then starts on page 1 with fresh state, however the last one ended. I keep the reset on close. It does no harm, and the comment there should say the counters are reset in both places.

Both dialogs on this screen are built in a Handler runnable 450 ms after the click. If the user leaves the screen in that window, the runnable still runs and builds a Dialog on an activity that is finishing. That could probably leak a window or fail when shown. An isFinishing() check returning early at the top of each runnable handles this cheaply. I put it before the counter reset in the help runnable so nothing is touched when no dialog is built. Cancelling the posted callbacks in onPause or onDestroy would also work, but the handlers are local and not stored, so the check in run() is the smaller change. The other menu screens get the same guard on their delayed navigation runnables.

One edge case: two fast taps on the help button post two runnables. Both pass the isFinishing check, so two dialogs could still stack. I leave that alone here. The reset on open at least keeps the shared counters consistent for whichever dialog is used.

A test should pin down the paging. Open help, press next then back, and page 1 should show after that single back press. Press next twice, then back, then next, and page 3 should show with next hidden. Dismiss the dialog without the close button, reopen it, and it should start on page 1 with next reaching page 2 on the first press. Finishing the activity within the delay after tapping a dialog button should produce no dialog and no error.